Every remaining-time string for downloads now comes with "left" baked in, e.g. "1 h 2 min left". That prevents reusing the duration text anywhere the word doesn't fit, such as a different layout or a translated label. The formatter should return only the duration, like "1 h 2 min".

Right now formatDuration in AppUtils picks a bucket by size. At 3600 seconds or more it produces hours plus leftover minutes. At 60 or more it produces minutes plus leftover seconds. Anything smaller is plain seconds. All three branches append " left". That mixes the wording of the download row into a generic time formatter, so callers who want just the span can't get it. The fix is to drop the suffix from all three returns and update the javadoc example. The bucket thresholds and the arithmetic stay the same. I'm not adding a flag or a second method, because the suffix belongs to whoever displays the value.

Every existing caller of formatDuration, especially the download rows, probably relied on the suffix. Each one still needs a look so it can add "left" back, ideally from a string resource. A test should pin down 3725 giving "1 h 2 min", 59 and 60 landing on either side of the minute boundary, 3599 and 3600 likewise for hours, and 0 giving "0 sec".